The film panel cannot drive the game yet. The client owns no shared audio, no place for the films playing in the world or the player's recording, and no way for an editor to take over the game camera. Because of this, the film viewport cannot show the world from the film's camera, and replays and recordings never advance. Films and camera control should be available client-wide and advance every client tick.

The client class already holds process-wide singletons: the texture manager, the video recorder, the dashboard and a key binding. Each has a static getter. Its tick handler only opens the dashboard when the key is pressed. The new film preview installs an ICameraController with priority 100 that copies the panel's camera into the game camera. The film panel plays the film's camera through a RunnerCameraController and uses the Recorder and Replay types. All of these need a shared place to register with and something that moves them forward each tick. There is no such place today, so nothing calls them.

I am adding three static finals next to the video recorder: a SoundManager, a Films and a CameraController stack. Each gets a documented getter. This follows the existing pattern instead of threading instances through the dashboard. At the end of the tick handler, after the dashboard key check, I call films.update() and then cameraController.update(). The order matters: films advance first so the camera stack reads this tick's state. These objects are built eagerly in static initializers, so their constructors probably must not touch game state before the client is ready. That still needs a look.

A test should pin down that opening the film panel pushes the preview controller onto the stack, and that closing the panel removes it. It should also check that one tick advances the films once.